The binding classes for the golden eggs screen, and others like it, key their view-id lookup tables on hard-coded integer literals. If resource ids are renumbered, for example after a layout or resource edit, those numbers no longer match any view, and views quietly stop being found. The tables should stay in step with the app's current resource ids.

In ActivityGoldenEggsBinding, the static block fills sViewsWithIds with raw integers such as 2131362386 and 2131361848, each mapped to a slot in the bindings array that mapBindings populates. Those values are fixed at the moment they were written. If aapt hands out different ids, the keys no longer line up with the views in the layout. Those slots are then probably left null with no error. The sIncludes entry already refers to R.layout.layout_money_coin_title by its fully qualified name, so this class mixes symbolic references with literals. I'll import the app's R class and replace each literal with its R.id name, for example recycler_view, description, constraint_layout and loading_indicator. That keeps slots 2 through 9 exactly as they are, so field assignment in the constructor does not move.

The same literals turn up in the other bindings, RewardCardBinding3, ApplyProgressBinding, LoadingListBinding and RecyclerBinding among them. 2131361848 appears in several of these, and I'll give it the same name, loading_indicator, everywhere so the tables stay consistent. Ids only need to be unique within one layout, so sharing one across bindings is fine. Some names, like frame_layout_0382, are unclear, but they must match what R actually declares, so I need to check that each one exists in the project's ids. A test should inflate the layout and assert that every mapped field, from recyclerView through secondIcon, is non-null.